Applying a static network configuration to an interface that is currently on DHCP does not work. The iface line becomes static, but the interface ends up with no address, netmask or gateway, because a DHCP block has none to rewrite. Settings written with indentation or several spaces between key and value are also mishandled, both when read back and when rewritten. Separately, the reachability check reports a host as down when some ping replies are lost, although any reply shows the address answers. All three should behave correctly so static setup and connectivity checks can be trusted.

The update routine finds the "auto <netName>" line and treats everything up to the next different "auto" line as that interface's block. It forces the line right after the marker to staticNet, and it rewrites address, netmask and gateway lines only if they already exist. It never adds missing keys. A DHCP stanza has no such lines, so switching it to static leaves a static iface with nothing configured. When the forced line is a dhcp one, I want to emit staticNet followed by address, netmask and gateway lines built from the requested values. I'll recognise it by the line containing "dhcp". Other non-static forms, such as manual, still get only the iface line and no address lines. That gap is worth noting but is outside this change. I join the new lines with the same escaped newline form that the writing path around infosList seems to expect. I still need to check how that text reaches the file, because replace appends a real "\n".

Both replace and the reader split on a single whitespace character. On an indented line like "    address 10.0.0.5", element 0 is empty and element 1 is empty too. The reader then stores an empty value, and replace writes a broken line. Two spaces between key and value cause the same trouble. I'll trim first and split on runs of whitespace in replace and in the three setters of the reading method. The output stays "key value" plus newline. Dropping the leading indentation is acceptable, and the doc comment should say it works on the trimmed line. A line without a value still throws, as before.

For ping, only the summary line containing "3 packets transmitted" decides the result. "100% packet loss" is tested first and gives false. After that only "0% packet loss" gives true, so a line with 33% or 66% loss contains neither string and leaves flag false. Since any reply means the address answers, the second test should match any "% packet loss". Keeping the 100% check first is essential, because that string also contains the broader one. A failed command still never reaches the summary line and stays false.

Tests should cover several cases. A dhcp block gains all three lines with the given values. An existing static block with indented or multi-space lines is rewritten correctly and read back without empty fields. A tab-separated value also parses. For the ping summary, 0% and 33% loss return true, while 100% loss and a missing summary return false.